Route drawing in TencentRelayHelper (and several other classes) talks to RxJava and EventBus through short, unclear method names such as Y, W, P, z, L, d, a and b instead of the libraries' documented API. That makes the route, ETA and subscription-handling code very hard to read and review, and probably ties it to something other than the stock library API. The class should use the standard RxJava 1 and EventBus names throughout, with unchanged behaviour: the same three combined fetches, the same threading, and the same subscription cleanup on refresh and on destroy.

TencentRelayHelper builds the relay route in updateRoute by zipping three observables: fetchLastRouter, fetchCurrentRouter and fetchEta. A Func3 merges their results into a TencentRelayWrapperInfo, and a Subscriber on the main thread receives it. Each fetch wraps a routeApi call in an OnSubscribe and forwards success or failure through a BizErrorHandler. The comments say every fetch emits exactly one value, even on failure. Every call into RxJava goes through an opaque name, though: Observable.Y, Observable.d, .W/.P/.z/.L on the chains, subscriptions.a and subscriptions.b on the composite, and a method named c on the Func3.

That is the whole problem. The logic is fine, but nobody can tell from the code which operator does what. The Func3's c also does not match the call signature that Func3 declares in the standard library. I want this class written against the real RxJava 1 API so it reads like ordinary Rx code and builds against the stock artifact.

I am deliberately doing a pure rename and not touching the structure. The code invites cleanup: the inner chains apply observeOn(mainThread) inside an outer chain that is itself subscribed on io and observed on main, and Observable.create could be swapped for something with backpressure handling. Doing either now would mix a behaviour change into what should be a mechanical fix, and the one-value-per-fetch contract the comments describe depends on the current shape. So I keep the operator order exactly as it is on each chain. Y becomes zip, d becomes create, W becomes unsubscribeOn, P becomes subscribeOn, z becomes observeOn and L becomes subscribe. That gives unsubscribeOn(io), subscribeOn(io), observeOn(main), subscribe, in the same order as before.

The mapping has to be exact, because a wrong guess compiles into different behaviour. On the composite, a is add and b is clear, not unsubscribe. That matters: updateRoute clears the composite before adding the new zipped subscription. If I used unsubscribe there, the composite would become permanently unsubscribed, and every later subscription added to it would be cancelled immediately, so the route would stop refreshing after the first update. onDestroy uses clear for the same reason, which keeps what b did. The Func3 method must be named call, so that the anonymous class implements Func3 and its @Override holds. The subscribe overload stays the one that takes a Subscriber, so the existing onCompleted, onError and onNext bodies keep working.

The same cleanup is needed wherever these names appear. PassengerRouteController, StartChangeOpManager, LoadActivity, PayFragment and PayApprovalView use the same short forms for create, interval, timer, flatMap, just, error, compose and onBackpressureDrop. They also use EventBus's c/getDefault, l/post, p/register and r/unregister, and opaque imports for AndroidSchedulers and CompositeSubscription in the Kotlin manager. Those should move together so that no caller is left on the old names. Other files probably need the same pass and still need a look.

For tests, the first check is simply that the module compiles against the standard RxJava 1 and EventBus. Beyond that, a test should pin down a few things:
- updateRoute delivers a single combined TencentRelayWrapperInfo on the main thread when all three fetches succeed.
- A failing fetch still yields a result: an empty info for the routes, or a null ETA.
- Calling updateRoute twice cancels the first in-flight zip and still delivers the second.
- onDestroy cancels any pending request without leaving the composite unusable.